The password-retrieval screen's email check takes far too long on a long run of letters with no "@". This can happen with the input field's length limit, and the app appears frozen instead of showing the invalid-address message right away. The same check in the feedback screen has the same problem. The screen also crashes on devices without Wi-Fi when it checks connectivity. Addresses accepted today should still be accepted.

isValidEmail compiles a pattern whose local part is a repeated group of an alphanumeric run followed by an optional separator. Because the separator is optional, a plain run of letters can be split into groups in exponentially many ways. When no "@" follows, the matcher tries every split before it fails. I will rewrite the local part so the repeated group always ends in a separator, followed by a final alphanumeric run, an optional separator and one last character. As far as I can tell it accepts the same strings: runs split by single separators, at least two characters, no leading or doubled separator. A long letter run now has only a linear number of possible splits, not an exponential number. The same expression is in FeedbackGeneralFragment, so I will change it there as well. A test should set a very long letter-only string, check that submitting returns within a short bound, and check that it shows the invalid-email toast. It should also confirm that a normal address like me@mail.example still passes.

There is a second fault in the same screen. conn.getNetworkInfo(TYPE_WIFI) probably returns null on hardware with no Wi-Fi, and calling getState on it throws. I will keep the info object and treat a null one as a null state. That state is not CONNECTED, so the decision then depends only on isNetAvaible, which is what such a device should get.